The shop jobs test suite covers product sorting, search and the sale toggle, but nothing else in the shop's catalogue and review work. Nothing exercises adding a product with a photo, categories and a unit, or editing an existing product. Listing and reordering categories is untested, and so are adding, renaming and deleting a category. The rule that a category still holding products cannot be deleted has no test, and neither does reading and replying to customer reviews. These screens talk to the backend and break easily. I want tests that drive each flow through the UI and check what the backend ends up storing.

Right now the test class opens FoodActivity and FoodSearchActivity only. The sort test reaches into FoodActivity by reflection, reads its private `callback` field, and calls `onMove` on the ItemTouchHelper callback with the view holders of two rows. It idles the main looper for 100 ms first so the rows are laid out. Those steps are written inline with fully qualified names like `org.robolectric.Shadows.shadowOf` and `java.lang.reflect.Field`. The search test also uses the long `shadowOf` form.

ManageTypeActivity reorders categories the same way, with a `callback` field and a save button. So I'll pull the drag steps into a helper, `drag(Activity, RecyclerView, from, onto)`, that works on any screen exposing that field. The helper reads the field from `a.getClass()`, so it depends on each screen declaring `callback` itself rather than inheriting it. That holds for FoodActivity today, and I still need to confirm it for ManageTypeActivity. I'll switch to proper imports and a static import of `shadowOf`, which also tidies the existing tests. I could drive a real touch gesture through ItemTouchHelper instead, but under Robolectric that is fragile. Calling the callback directly is what the existing test already trusts.

AddFoodActivity normally gets its photo from a picker or camera result, and I don't want to simulate that intent round trip. A small `setField` helper puts a cache-dir File holding a few PNG-ish bytes straight into the `photo` field. Then the test checks that the stored photo URL starts with the backend's upload prefix. The category and unit pickers are popup windows, so `popup()` reads the latest popup from the application shadow. `pick(text)` waits until the entry appears, since the list may load asynchronously, and then clicks it. Picking "Rice dishes" and "Drinks" and pressing `tv_sure` should give the label "Rice dishes,Drinks" and a stored `cate_id` of "11,12". Both the order and the comma join matter and should be pinned. Popups and long forms may fall off a default-size screen, so I'll set a tall qualifier, w400dp-h1400dp, at class level. Then every view is laid out and clickable.

For lookups in collections other than products I'll add `byKey(coll, key, value)`, which returns null when nothing matches. The delete test relies on that null to assert the category is gone. The category tests run add, edit and delete in sequence on the same new record, keyed by the `cate_id` the backend assigns. That avoids hard-coding an id. The edit-product test should check that a price change is saved and that the existing photo URL stays as it was. Saving without picking a new photo must not wipe it.

The negative case matters as much as the happy path. Deleting category 12 must show the toast "move or delete the products of this category first". The activity must not finish and the category must still exist. The reviews test checks the rendered score and comment text. It also checks the merchant-reply prefix "商家回复: " on the already-answered review. Then it opens the inline reply box on review 8001, sends a reply, waits for the "reply sent" toast, and checks that `reply` is stored.

Other files need work too. The fake backend probably needs cates and comments collections with the seeded ids and the category-in-use rule. It also needs an upload endpoint returning the img1 prefix, plus a `collection(name)` accessor. I'll check AppTestBase for `waitForToast`, `withText` and `app()` and add whatever is missing.